When a field's server-supplied properties include one bad value, the field ends up with almost none of its settings. Examples are a fixed lengths list written with a space ("16, 19") or a text color that is not a valid color ("blue-ish"). Every property after the bad one is skipped without any sign, including the validation rules and the empty-field message. A single malformed entry should cost only that entry. The rest of the field, especially its validation, must still be set up.

In BaseWidget's property setup, everything sits inside one try block. The comment there admits that any exception ends the whole block silently. Integer.parseInt throws NumberFormatException on " 19", and Color.parseColor throws IllegalArgumentException on an unknown color. Either one leaves every later property unapplied. The empty-message id and the validator rules probably come after these, so a screen can get a field that accepts an empty value. I don't want to trim the numbers or guess at colors, because the rule stays that parseInt rejects spaces. I also don't want to drop the outer try or split the block into per-property try blocks. Instead I'll put narrow catches around just the fixed-lengths loop and the hint and text color calls. A rejected lengths list sets lengths_int_arr to null, so no fixed lengths are used rather than some of them. A rejected color is simply not applied. Any other exception still ends the block as before, and I'll reword the comment to say so.

For the test, in ValidatorRulesTest, I'll build an InputFields with "16, 19" as FIXED_LENGTHS, "blue-ish" as TEXT_COLOR and an EMPTY_MSG_ID. Then I'll call intializeProperties(false) and check two things: getMultiValidator() is not null, and it rejects "". That shows the properties after both bad values were still applied.